Every routine in FifthRoutineSet copies its fixed output string into a local `final String message` and then prints that variable on the next line. The same pattern runs through the sibling probe and slot-bank classes. The indirection adds nothing, since each value is used exactly once. It doubles the lines around each print and hides the fact that the output is a constant. I want each routine to print its string directly, with output exactly as it is today. The integer computations in each routine, and their explanatory comments, should stay as they are.

Right now each of the nine runRoutine methods in FifthRoutineSet computes a throwaway int such as stageCarrier1 or stage1. It then declares `final String message = "...";` with a stray space before the semicolon and immediately calls System.out.println(message). That local is read once and never again, so it only moves the literal one line away from where it is printed. The other probe classes follow the same shape under different names (msg, sss, str, label, a, m1). The cleanup is meant to be uniform, so this file should match.

The fix is to inline each literal into its println call and drop the local. I prefer this to keeping the variable and just tidying its spacing, or to hoisting the strings into class-level constants. Constants would add names that are used once and push the text away from the only place that reads it. Inlining keeps each routine self-contained and readable at a glance. The `final` modifier gives no reason to keep the local, because nothing else refers to message.

The literals must be carried over character for character. They are arbitrary-looking lowercase strings, and any typo would silently change the output. I treat them as opaque and copy them exactly rather than retyping. The arithmetic lines stay untouched, along with comments like the ones about 7 ^ 0xfffffffd and -2 % -6. Those expressions are constant-folded ints. I believe every divisor in this file evaluates to a nonzero value, as the comments explain, so none of these routines throws before printing.

That differs from a sibling like PrintProbeDelta.step5, whose comment says its divisor is zero and it throws ArithmeticException before printing. Inlining doesn't change that ordering anywhere, because the int expression still runs before the println statement. Evaluation order and side effects stay the same. Nothing else calls these locals, so no other code needs adjusting in this file. The remaining probe classes get the same treatment separately, and any not yet converted probably still need a look for the same pattern.

A test should capture System.out around each runRoutineOne through runRoutineNine and assert the printed line equals the expected literal exactly, with one line per call. If an output-comparison harness already exists for these probes, running it before and after is enough, since the expected output should be byte-identical.